Several fragment classes write framework types by their fully qualified names inline, for example `com.jess.arms.base.BaseFragment` in the class declaration and `com.jess.arms.di.component.AppComponent` in `setupFragmentComponent`. This is noisy and does not match the fragments that already import these types. The inline references should become ordinary imports so the fragments read consistently, with no change in behaviour.

In this order list fragment, the class extends `com.jess.arms.base.BaseFragment<OrderCenterSubPresenter>` written out in full. `setupFragmentComponent` takes a fully qualified `com.jess.arms.di.component.AppComponent`. Other `com.jess.arms` types in the same file, such as `ArmsUtils`, `Preconditions` and `BaseModel`, are already imported normally. So the inline names are just an inconsistency. They are not there to avoid a name clash. I add imports for `BaseFragment` and `AppComponent` and use the short names. I keep the class as a direct subclass with the same presenter wiring rather than introducing some shared base class. The goal is readability only.

Before importing, I need to confirm that no other class named `BaseFragment` or `AppComponent` is already imported or sits in the same package. That would make the short name ambiguous or resolve to the wrong type. The sibling fragments get the same treatment, including inline `Timber`, `AppUtils` and `Preconditions` uses where they occur. Nothing runs differently, so there is no behaviour for a test to check. A clean compile, with `setupFragmentComponent` still overriding the base method, is the check that matters.